The inbox test suite has a test that filters the inbox by topic. It drives the filter screen and checks that only the billing message stays visible. The test should no longer be part of the suite. The remaining inbox tests, such as the one where a message gets marked read, should stay as they are.

Right now InboxTest has filtersTheInboxByTopic. It opens the inbox and taps tvRightIcon, then waits up to 30000 ms for "All Time" to show up. It taps "All Time", then "Billing", then btnNext. Last, it waits for "Your July bill is ready" to be present while "Planned maintenance on Maple Street" is gone. The test leans on a long chain of view ids and visible labels in the filter screen. Any change to that screen's layout or wording breaks it, even when the inbox itself behaves. I am dropping the whole method rather than patching individual taps, because the request is to stop covering this flow here.

Nothing else in the class depends on this method. The earlier test that checks message("M-5001") has IsRead equal to 1 stays as it is, and so do openInbox and the host helpers. Those helpers may now have fewer callers, and that probably deserves a look later. No new assertion is needed. The remaining tests should still pass unchanged.